During a delta media refresh, items shared with me come back without their sender attached. A full sync links each shared item to the person who sent it, but a delta refresh does not. Delta refreshes should link items to their senders the same way a full sync does.

Right now the refresh loop goes through each flagged source in index order. For each one it fetches a page and applies it straight away. Nothing looks across sources, so a shared-to-me item never gets joined to its sender. The shared_to_me source lists the senders, and it sits at index 2, so it is applied after sources 0 and 1. The sender rows are therefore probably not stored yet when the items that point to them are written.

I will split the work into two passes. The first pass fetches every flagged source into a pages array and feeds each page's changes into a ChangeCollector. I then call build() on it so the cross-source joins get resolved. The second pass applies pages in the order 2, 0, 1, 3, so senders go in first, and it skips null pages for sources that did not need a refresh. Commits still happen only after everything is applied. The collector and whatever reads its joins inside applyBatch still need work elsewhere. A test should run a delta refresh where only some sources are flagged and check that each shared item ends up linked to its sender.